On the verification-code login screen, the 60-second resend countdown finishes and shows "重新获取验证码", but tapping it does nothing. Only the first code request per screen visit works. Once the countdown ends, users should be able to request a new code without leaving and reopening the screen.

The countdown in VerificationLoginActivity stores the remaining whole seconds in `string` on every `onTick`. A remaining time of 59999 ms gives "59". `onFinish` only changes the button text and never resets `string`. The click handler probably checks whether `string` is "0" before sending a new request, so after the first countdown it stays on the last tick value and every later tap is ignored. I still need to look at that check to confirm it compares against "0". The fix is to set `string` back to "0" in `onFinish` before the button text changes. That matches the idle value the guard expects, so I don't need a separate flag. The binding-family screen has the same flaw with `nub` and gets the same reset.

A test should run the timer to completion and check two things. First, `string` is "0" after `onFinish`. Second, a second code request then goes through. While the countdown is still ticking, requests should stay blocked.